Tapping a sound item in the Linshen fragment makes the UI freeze until the audio source is ready, and longer still for remote or slow sources. Playback should start without blocking the UI. Leaving the screen while a sound is still loading should clean up the player cleanly.

Right now the item click handler creates a MediaPlayer, sets the data source from item.getResource_path(), and calls prepare() on the calling thread, which is probably the main thread. prepare() blocks until the source is ready, so the UI stalls. The listeners are also registered after prepare() has already finished. I'll switch to prepareAsync() and register LinshenPreparedListener and SucaiCompletionListener before it, so the prepared callback can't be missed. setDataSource can still throw IOException, so the existing catch and its "加载失败" toast still apply. I should check whether async preparation errors need an OnErrorListener.

The new edge case is onDestroy while the player is still preparing. stop() isn't valid in that state. release() handles any state and stops playback anyway, so I'll drop the stop() call and keep the try/catch so super.onDestroy always runs. A test should cover a click starting playback through the prepared listener, and destroying the fragment mid-preparation without error.